PositionSnapHelper validates its arguments and guards its cached orientationHelper through Kotlin runtime helpers that it calls by unclear one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.u. Neighbouring fragments are moving to the standard Kotlin runtime names, and this class should follow. Each call should use the named helper that says what it checks, so a reader knows what fails and why. Behaviour must not change. The same parameter names and the same "orientationHelper" message should still be reported.

Today the class makes three kinds of calls on Intrinsics. The constructor and calculateDistanceToFinalSnap pass parameters to Intrinsics.e with their names ("onSnapped", "layoutManager", "targetView"). getOrientationHelper passes the result of OrientationHelper.createHorizontalHelper to Intrinsics.d with an expression string. Where the cached orientationHelper is still null, getOrientationHelper and calculateDistanceToFinalSnap call Intrinsics.u("orientationHelper") and then throw null. From how they are used, these are clearly the parameter null check, the expression-value null check and the uninitialized-property failure. I will spell them as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That matches what HouseModesFragment and the SelectRelation fragments are getting.

I keep every argument exactly as it is, including the truncated "OrientationHelper.create…ntalHelper(layoutManager)" string, so any failure message stays the same. The "throw null" after throwUninitializedPropertyAccessException stays as well. The helper always throws, but the Java compiler cannot know that, and without the throw these methods would need a return value on that path. I am not touching the other unclear calls in the file, such as the g and m methods on OrientationHelper. They belong to a different API and are out of scope here.

The SelectRelation fragments are also switching their imports from kotlin.c0.e.l_2 to kotlin.jvm.internal.Intrinsics. This file's import block still needs a look, so that Intrinsics resolves to the class that has the named methods. A test should pin down three things. A null onSnapped still fails with the "onSnapped" parameter name. A null layoutManager or targetView in calculateDistanceToFinalSnap fails the same way. A normal call still returns the view start minus helper.m() in the first slot and 0 in the second.